Chat user types are spread across the code as bare integers: 1 is customer service, 2 is stranger, 3 is normal and 4 is notification. In PrivateRoom's room-creator path, the 2 and 3 mean nothing to a reader and are easy to get wrong. The types should be named consistently everywhere, with no change in behaviour.

When the room creator's branch runs, PrivateRoom looks up the called user with ChatUserRepository.findChatUser(2, userId). If it finds a chat entry, it moves that entry's last message to type 3 and refreshes it. If not, and the message passed back is null, it builds an empty DbMessage, sets the type to 3 and refreshes that. The literals only make sense to someone who already knows the mapping. The same numbers appear in DbMessage.isStranger, TextChatConsumer, BackupManager, MessageListFragment and TextChatSettingsFragment, so the meaning can drift between files. I'm replacing them with named constants on DbChatUser: STRANGER, NORMAL, CUSTOMER_SERVICE and NOTIFICATION. That class already models chat users, so the names belong there and not in a separate enum, which would also force changes to the Int fields and the database column.

In this file I import DbChatUser and use STRANGER for the lookup and NORMAL for both assignments. The constants must keep exactly the values 2 and 3, because stored rows and event payloads still carry the raw integers. A test should check that a stranger entry is promoted to type 3 and that an empty message is created with type 3, the same as before.